The user-segments observer reads the user's subscription, lifetime-purchase and legacy state from the old util package and sends segments through a call chain whose meaning is unclear. It should use the app's shared premium state and report each segment as a Firebase Analytics user property.

On pause, UserSegmentsManager sends the local user's segments, only for values that differ from the last ones sent. It takes hasActiveSubscription, hasProPurchase and isLegacyUser from the util package. The method that sends one segment passes key.getName() and the value into f1.a_2.b(s1.a_2.a).d(...), and I cannot tell from that chain what it targets. I want that method to call Firebase.analyticsFor().setUserProperty(key.getName(), value) so it clearly reports a user property. The flags should come from app.util, where PremiumState now holds subscribed and lifetimePremium. Its own comment says it reflects the last purchase check and grants no pro right by itself.

I import them under their old names with aliases rather than renaming every use. That way the segment logic in the body stays as it is and the change stays small. UpgradeFragment uses the same approach for forceOneTimePurchase. isLegacyUser maps to flagC, and UpgradeFragment also aliases flagC, as forceOneTimePurchase. Whether one flag should carry both meanings still needs a look. The remaining callers of the old util values also need checking before that package can go away. A test should confirm that each changed segment reaches setUserProperty with the key's name and its value, and that unchanged values are not sent again.